The feature component base still imports SplashFragmentComponent and lists it among its parents. The splash feature is not part of the current build, so this reference keeps the module from compiling. It should be excluded the same way as the other features that are not yet built, so the build succeeds.

FeatureComponentBase is an abstract class. Its list of parent components and injectors includes SplashFragmentComponent, which it imports from at.talrerix.ts.features.splash. Many neighbouring entries are already commented out with the note "not in the build yet", for example SjTicketFragmentComponent, MultiticketStripScreenComponent, SupportFragmentInjector and WebFragmentInjector. The splash feature is probably being pulled out of the build too, and once its sources are gone the import and the parent entry will no longer resolve.

I'll handle it the way the file already handles those features: comment out the import and the list entry, each with the same "not in the build yet" note. That keeps the file consistent and makes the entry easy to restore later. Deleting the lines outright would work too, but it breaks the pattern. Other code that uses SplashFragmentComponent, such as navigation, an activity injection point or a graph binding, may need the same treatment, and I still need to check for it. There is no real unit test for this. A successful compile and startup of the dependency graph without the splash feature is the check.